When the web page asks the app to stop walk-guide playback, the stop request never reaches the shared stop routine: the bridge's stop method ends up calling itself and keeps re-posting work to the UI thread. More broadly, the page-facing bridge methods and the activity's start-service helper share names with the package-level routines they are meant to delegate to, so which one a call reaches depends on argument counts. Every page-facing method should reach the intended package-level routine exactly once, so stopping the guide works and the mapping stays clear.

The activity and its page bridge expose many methods whose names match package-level functions in kr.co.lanvavel.hdgm.view.solrerio: appCallReadySyncWalk, appCallTimestamp, appCallStopGuide, goExit, share, switchSHealthToggleDone and others. Each member is a thin wrapper: it answers the page where needed, then forwards to the package-level routine, usually passing `walk` as an extra argument. The activity's own startSolreRioServie() does the same thing, forwarding to a same-named function with `this`.

Kotlin resolves an unqualified call by looking at the innermost scope first, and members reached through the implicit receiver come before top-level functions. Most wrappers work only because the member takes fewer parameters than the forwarded call, so the member is not applicable and resolution moves outward. appCallStopGuide is different. The member takes no arguments, and so does the forwarded call inside its runOnUiThread block. That call therefore resolves to the member itself. Stopping the guide runs walk.stopMedia() and then posts another copy of the same block to the UI thread, and that repeats forever. The package-level stop routine is never reached. The same risk sits behind every other wrapper: add or drop one parameter on either side and a call quietly starts recursing. The expression-bodied wrappers with inferred return types probably also make the compiler look at the member's own type while resolving, which is a fragile place to be.

I will write the fully qualified package name on every forwarding call, so the target is the package-level function no matter the arity. I considered two other approaches. Renaming the package-level functions would mean editing another file and every other caller. An import alias would add names a reader has to map back. Renaming the bridge members is ruled out: they are annotated @JavascriptInterface, and the page calls them by those exact names. Qualification keeps the page contract and the helpers' names as they are. It changes only how this file refers to them.

I will apply it uniformly, including the calls where arity already picks the right target today: the Samsung Health handlers, share(param, walk), pwLink, callLink, goExit, goPageBack, initDataAfterSync, and startSolreRioServie in the activity. Calls that already go through `walk.` stay as they are, for example walk.appCallReadySyncChallengeIdList(), walk.sHealthCheck() and walk.appCallAdjustSpeed(param). They are explicit member calls on the activity and do not have this ambiguity. The companion object's onViewClicked has no bridge instance, so its switchSHealthToggleDone(walk) call already reaches the top-level function. I will still qualify it so the pattern reads the same throughout. The threading wrappers stay exactly as they are: runOnUiThread for the guide controls, lifecycleScope.launch for the coroutine ones, and answerTo before the sync calls.

Behaviour for the page should only change for the stop-guide path, which will now halt media and then run the package-level stop once. Everything else should compile to the same targets. One thing still needs a look: the qualified names have to match real top-level declarations in that package with the argument orders used here, for instance share taking the param before the activity. A mismatch would now fail to compile instead of silently falling back to a member, and that is the outcome I want.

A test should pin down that invoking the bridge's appCallStopGuide stops media and reaches the package-level stop routine once, then returns without re-posting to the UI looper. After idling the main looper, the count of posted runnables should settle. It is also worth checking that a few wrappers on the companion path, such as onViewClicked, hit the top-level switchSHealthToggleDone once.